When a gift is opened for editing and its stored event date is missing or can't be read, the form quietly takes today's date as the event date. The user gets no prompt, so the gift can be saved with a made-up date they never chose. If the date can't be read, the form should treat it as not set, so the mandatory date check asks the user to pick one.

In CreaRegaloActivity there are two places that load a gift's date: one in onCreate and one in the method that fills the form from the regalo JSON. Both follow the same pattern. myCalendar is set to Calendar.getInstance() before the "yyyy-MM-dd" string is parsed with SimpleDateFormat. The catch block is empty, so when the parse fails (including when optString("data") returns an empty string) myCalendar still holds the current moment. The later mandatory-date check only sees a non-null calendar, so it passes, and the gift is saved with today's date. The existing comments even describe this as how it works.

The smallest fix is to set myCalendar to null inside each catch. Creating the calendar only after a successful parse would also work, but the try block probably uses the calendar to hold the parsed date and to format it with sdf2, so resetting it on failure keeps that flow untouched. Both sites need the same fix, and their comments need rewording. I should still check that nothing between loading and validation dereferences myCalendar without a null check, such as a date picker that opens on the current value. A test should load a gift with an empty or malformed "data" and confirm that saving is blocked by the date prompt. It should also confirm that a valid "2020-03-15" still shows as "15/03/2020".